When the tracking service uploads a batch and the backend accepts it, the local store is cleared too broadly. Click, exposure and dialog-show tables are emptied outright, and view events are removed by status. Any event recorded while the upload is in flight, for example a dialog shown just after the batch was read, is therefore deleted without ever being sent. After a successful upload, only the events that were in that batch should be removed. Everything recorded or updated in the meantime should stay and go out with the next upload, so no analytics data is silently lost.

Right now every success callback in PointService calls a no-argument delete on PointDao. deleteAllPoint removes every row in the view table whose status is 1. deleteAllPointClick, deleteAllExposure and deleteShowDialogPoint each call db.delete with an empty where clause, and that drops the whole table. The batch itself was built earlier by getAllPointNum, getAllPointClickNum, getAllShowDialogNum and the exposure getter. Between building the batch and getting the response, the upload is asynchronous, and the app keeps writing. So the delete runs against whatever the table holds at response time, not against what was sent.

That is the cause of the loss. A click, exposure or dialog show stored during the round trip gets wiped. For views, a row that updateStatus or updatePoint moves to status 1 during the trip also goes, even though it was never in the batch. The existing comments already point at a related mismatch: a status-1 view row with an empty eventTime is deleted without getAllPointNum ever returning it, and a click with an empty eventTime is skipped on read but removed on delete.

I want the delete to be tied to the batch itself. Each getter already walks a cursor. If it also reads the row's _id and records it on the EventTrackLogList it builds, the success callback can hand the same list back to PointDao. PointDao can then delete exactly those ids. I'll give EventTrackLogList a rowId field. Since that object is what gets serialized for upload, the field must not reach the backend, so I'll mark it transient. Utils has its own reflective field walker, which currently skips only static and synthetic fields, so it has to skip transient ones as well. Gson already ignores transient fields by default, but it is worth confirming nothing else serializes this bean.

I considered alternatives the code suggests. One is a status-based approach for every table, marking rows as in flight before upload. That would mean schema and state changes across four tables, and it still leaves a window between read and mark. Another is a max-_id or timestamp cutoff. That assumes ids only grow and that nothing older changes status mid-flight, and the view table's status updates break that assumption. Deleting by the ids actually sent is the simplest rule that is exactly right. A single shared deleteRows helper runs one delete per id with "_id = ?". Batches should be modest, so a loop is acceptable. Wrapping it in a transaction or using an IN clause could come later if needed.

A few edge cases need care. Each table queried must really have an _id column, or getColumnIndexOrThrow will throw; I should verify the create statements. An empty batch is harmless, because the loop does nothing. Rows skipped on read, such as a click with an empty eventTime, are no longer removed by the upload path. Whether those need separate cleanup still needs a look. The failure callbacks stay as they are, so nothing is deleted when an upload fails.

The test should reproduce the race directly. It stores one dialog show, starts PointService and triggers an upload. It then waits until the backend has received that dialog, while the response is still pending on the main looper. Next it stores a second dialog and lets the response settle. Exactly one dialog-show row should remain. A further upload should then deliver that second dialog.